The GUI tests clutter every event-thread action with a block that exists only to return null, because the helper expects a value-returning task. Simple actions like clicking a button or closing a window should be one-liners, so the tests read as the user steps they describe.

Right now onEdt in Gui only accepts a value-returning task and hands back its result. Every place in this test that just clicks OK, clicks Transmit after setting text, or dispatches WINDOW_CLOSING to the frame therefore wraps the call in a block ending with return null. That noise appears all over the GUI tests. I'll add an overload of onEdt that takes a Runnable and simply calls EventQueue.invokeAndWait, so it still blocks until the action has run on the event thread, just as before.

Then the calls in this test shrink. The OK click and the window-closing dispatch become expression lambdas. The Transmit block, which sets the text and then clicks, stays a block but loses its return null. I need to check that expression lambdas like button(...).doClick() resolve to the Runnable overload and not the value-returning one. doClick returns void, so only the Runnable form fits. Value reads such as assertEquals(port, onEdt(() -> ports.getSelectedItem())) keep using the returning version. The other GUI test files get the same cleanup.